Several helpers in the Utils class are hard to read. Throwaway locals are assigned only to be returned on the next line. Names like `split1`, `read` and `b` say nothing. A `FileOutputStream` is called `inputStream`, which misleads anyone reading the code that writes a generated UUID to disk. Clean these up so the code reads honestly, with no change in behaviour.

In `packagePath`, the result of `getFilesDir().toString().replace("files", "")` goes into a local called `replace` and is returned on the next line. The navigation-bar check does the same with a boolean called `b`. I can return both expressions directly. In `getRoute`, the asset text is held in `read`, split into `split`, and each line's pieces go into `split1` before being added to the list. I'll rename these to `text` and `lines` and add `lines[i].split("\\/")` straight to the list. The loop stays index-based, so iteration order and list contents don't change.

The worst case is in the UUID code: a `FileOutputStream` named `inputStream` writes the bytes and is closed. I'll rename it `outputStream`. I could also move it to try-with-resources, but that would change how it behaves when an exception is thrown. This cleanup is meant to be a pure rename, so I'll leave the write/close sequence as it is.

These are all local variables inside method bodies, so nothing outside the file depends on them and no signatures change. Existing behaviour should hold. If there are tests, they should confirm that `getRoute` still returns one array per newline-separated line, split on "/", and that the generated UUID is written to the file and returned unchanged.